The news download task names its locals poorly, which makes the request-building code hard to read. In `validateParams` the validity flag is a bare `b`. In `buildUrls` the quote endpoint string is called `symbol`, even though it is a URL and not a stock symbol. The URI builder is another `b`, and the grouped-codes buffer is `stringBuilder1`. Please give these descriptive names so that someone maintaining the URL construction can follow it. The URLs produced and the validation results must not change at all.

`validateParams` keeps a boolean `b` that starts true and is cleared when the `language` extra is missing. It returns false right away when neither `code_list` nor `code_list_us` is present, and otherwise returns `b`. `buildUrls` picks `cnt` ("83" for language 0, "82" for 1, "81" otherwise). It fills the `[language]` placeholder in the getQuote template with "a", "s" or "t" and stores the result in `symbol`. It then parses that into a `Uri.Builder` named `b` and joins the collected codes with commas into `stringBuilder1`. After that it appends "|7,", `cnt` and ",-1", and sets `grp0` and `format=json` on the builder. Finally it passes the builder to `appendAuthParams` with `member_id` and returns the single built URL.

The problem is only readability. `symbol` suggests a ticker when it holds a base URL. The name `b` is used for two unrelated things across the two methods. `stringBuilder1` says nothing about its contents, which are the value of the `grp0` parameter. I am renaming them `valid`, `baseUrl`, `uriBuilder` and `codeGroup`. These names describe the role each variable plays.

I am deliberately limiting this to renames. The code invites other cleanups: the template string repeated in three branches, the odd reassignment `codeGroup = codeGroup.append(...)`, and the early `return false` that bypasses the flag. Changing any of those could subtly alter behavior or widen the review, so I am leaving them as they are. I also need to update every use of each old name. The builder is passed to `appendAuthParams` and used in the return, and `codeGroup.toString()` feeds `grp0`. A missed occurrence would fail to compile rather than misbehave quietly. All the names are locals, so nothing outside these two methods should be affected. The parts of `buildUrls` between the builder setup and the join, which fill `codeList` from `code_list`/`code_list_us`, don't reference the renamed variables as far as I know, but they probably deserve a quick look anyway.

A test should pin down that the output is identical. For each language value (0, 1 and something else), with a given code list and member id, the returned URL should have the same host letter, the same `grp0` value ending in "|7," plus the count plus ",-1", and `format=json`. Validation should still fail when the code lists are missing, and also when only `language` is missing.